License definitions are written against several different constructor shapes: UCAR uses spdxId, homepageUrl, sourceUrl and titles, while others use fullName, licenseType or otherIds. UCAR should use the single unified License field set so every entry is consistent and builds against one model, with no values changed.

UCAR currently passes spdxId, homepageUrl and sourceUrl (both set to the SPDX page for UCAR), an explicit null category, a null textUrl, and a trailing titles = null. The unified License takes id, name, url, spdxUrl and aliases. Other entries already leave out parameters they don't set, so those parameters probably default to null. I map spdxId to id. The SPDX page is both the reference and the SPDX link, so I set url and spdxUrl to the same string. I drop the null category, textUrl and titles rather than spelling them out. The unified model has no textUrl anyway, and titles becomes aliases. owner, osiApproved = false, fsfLibre and deprecated stay as they are.

The text literal has to stay byte-for-byte the same: the indentation of the numbered conditions and the closing newline. After titles goes, the trailing comma after the text is still valid Kotlin. A test should check that UCAR has id "UCAR", that url and spdxUrl match, that osiApproved is false, that aliases is null, and that the text ends with a newline.